The delegate that wires tab/multi-stack navigation into the action registry is misleadingly named. Its job is registering tab routes, yet its name says "router delegate" and its entry point is just "register". Align the naming with what it does, so readers of the DI module understand the registration loop.

Today provideMultiStackDelegate builds a MultiStackRouterDelegate from the ScreenActions and CompositeNavigator, and returns it as a StationStore. The action-registry provider then loops over the set of StationStore delegates and calls register(registry) on each, before adding the LoginChanged and SettingsChanged external-call handlers. Both names hide the fact that these delegates contribute route registrations. I am renaming the concrete class to TabRouteRegistrar and the interface method to registerRoutes. I am keeping StationStore and the provider method names as they are, so the DI graph and its bindings stay put.

Because the method lives on the StationStore interface, every implementer and every caller of register has to be updated across the project, and that still needs a search. The behavior should stay identical. Delegates still run in set iteration order ahead of the external-call handlers, as the comment says. A test should confirm that the provided StationStore is a TabRouteRegistrar and that registry contents match what they were before the rename.